The per-floor page shown inside the venue pager is still called VenueFragment. That name makes it easy to confuse with the venue tab's own page. The floor pager should build pages typed as the floor page, so each class name says which screen it is and the pager wiring reads correctly.

Today FloorPagerAdapter's getItem and createFragment return VenueFragment. createFragment serialises items[position] to JSON with Gson, logs and falls back to an empty string on JsonIOException, then calls VenueFragment.newInstance(json). The fragment that actually renders one floor already declares itself as FloorFragment and inflates fragment_floor. So the adapter's types no longer match the class it builds. I only retarget the return types and the factory call to FloorFragment. The serialisation and the error fallback stay exactly as they are.

The rename ripples outward, so other code has to change with it. MainInjector's inject overload, DaggerMainComponent's inject method and its venueDetailSubcomponent field, and VenueFragmentMembersInjector's generic type all have to name FloorFragment. MainPagerAdapter's venue tab should build VenueFragment2 instead. Any remaining VenueFragment references elsewhere still need a look.

A test should confirm two things. First, getItem returns a FloorFragment that receives the venue JSON. Second, when Gson throws JsonIOException, it still receives an empty string.